The online rooms screen, like much of the app, sets view visibility and toast durations with bare integers: 0 and 8 for setVisibility, and 0 for the Toast duration. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast. Some call sites in other classes even carry comments explaining the numbers. I want these calls to use the named Android constants instead, so the code can be understood at a glance. Behaviour must not change at all. Empty-state toggling, progress display and the download toast must all work exactly as they do now.

In OnlineRoomsActivity, visibility is set with literal integers. When the room list is empty, tvEmptyMessage gets 0 and rvRooms gets 8; otherwise the reverse. The ROM download path shows a toast, "Baixando ROM do jogo...", with duration 0 and sets progressBar to 0 before starting the "download-rom" thread. The two loading methods further down also set progressBar to 0, and one of them sets tvEmptyMessage to 8. Nothing here is broken. The problem is readability: the meaning of each number lives only in the reader's memory, or in comments elsewhere such as "8 is View.GONE" in TaskRunnable2.

The fix is to swap each literal for its constant. 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls. 0 becomes Toast.LENGTH_SHORT as the toast duration. These constants are defined with exactly those values, so the compiled calls are equivalent and behaviour is unchanged. I considered adding small helpers like show/hide, but that would add new surface and mix a refactor into what should be a mechanical, easily reviewed rename. I also leave the throwUninitialized null checks and the surrounding control flow exactly as they are.

The main risk is context. The literal 0 appears in many other places where it means something else, so I only replace literals that are arguments to setVisibility or the third argument to Toast.makeText. I should check that View is imported in this activity. It is probably already imported through the widget usage, but the compiler will confirm. None of these spots needs View.INVISIBLE (4); I must not map any 8 to INVISIBLE or any 0 to anything but VISIBLE. The same cleanup applies across the related classes: TaskRunnable2's download-complete handler, MainMenuClickListener, ClickHandler2 and LoginClickListener. Other files probably contain more of these literals and still need a pass. The comments that explain the numbers become redundant and could be trimmed later.

Because this is behaviour-preserving, a test should pin down the outcomes rather than the code. With an empty room list, the empty message is VISIBLE and the recycler is GONE. With rooms present, the reverse holds. Starting a ROM download without a cached file shows the progress bar and a short toast. The loading paths show the progress bar and hide the empty message. Any existing UI tests should pass unchanged.